The mine tab's Robolectric coverage stops at the order badges. Several other parts of the tab have no test against the fake backend. The card-voucher count is unchecked, and so is the shopkeeper-centre entry that shop staff use. The service grid is also untested, both the list of services it loads and the screen each tile opens. Any of these can break quietly. We want the tab test to pin them down. The voucher count should count only usable coupons, the centre entry should open the shopkeeper centre, and the grid should match the backend's service list, with its "商家入驻" tile opening the tenants screen.

The mine tab test already signs in as user 1, opens the tab and checks the order counts. It checks pending payment and to-be-received, and that the to-be-delivered badge is hidden. Nothing looks at the voucher count, clShopkeeperCenter or rvServe. I extend the existing order test with one more assertion and add two new tests. That way they reuse openMineTab and the seeded backend rather than building a separate harness.

For vouchers, user 1 has three coupons in the seed, and one is used while another has expired. So tvCardVoucherCount should read "1". That makes sure the count excludes unusable coupons rather than showing a raw total. For the shopkeeper centre, user 1 is probably shop staff in the seed, so the row should appear once the tab loads. The test waits for the view, clicks it and checks that the next started activity is ShopkeeperCenterActivity. For the service grid, I compare the names in MineServeFirstAdapter's data with the "myServices" table in seed order, so both order and content must match. I then click the single child whose text is exactly "商家入驻" and expect TenantsActivity to start. Using single guards against a duplicate tile or a missing one.

Edge cases: the grid fills asynchronously, so I wait on the adapter data before looking at children. The centre row also appears only after loading, hence the waitFor before the click. The backend fixtures probably need the myServices table and user 1's coupon and staff data. I still need to confirm these against the seed along with the other tests' needs. That includes the inviter code on the mine tab and realStatus for account security, which the neighbouring tests rely on.